In the exam option list, the code that sizes the tap overlay over each option's web view stores the web view's measured height in a variable called viewWidth. The name misleads readers about what is being logged and applied. Rename it so it says what it holds. Behaviour should not change.

When a webView has no tag, the code measures it with measure(0, 0) and reads getMeasuredHeight(). It stores that value in a local called viewWidth, logs it with LogUtil.e, and passes it as the height of the new RelativeLayout.LayoutParams for tv_click. The width stays MATCH_PARENT. The value is a height and is used as a height, so only the name is wrong. Someone reading it could think width and height are swapped and "fix" the wrong thing.

I'll rename the local to measuredHeight in all three places it appears: the assignment, the log call and the layout params. Nothing else needs to change. The measurement, the getTag() null check, the log output and the layout params all stay as they are. Since it is a local variable, no other code can refer to it, so no test is needed beyond checking that it still compiles.